In the click handlers of our custom dialogs, the local variable holding the clicked view's id is named like a getter method. That reads as a method call, so it is confusing next to `view.getId()`. I want a plain, noun-style name used the same way across these dialogs, with no change in behaviour.

In the key-in-code dialog's `onClick`, the result of `view.getId()` goes into a local called `getId`. That value is then compared against `R.id.CancelTextView` and `R.id.OkTextView` to choose between the cancel path and the OK path. The name looks like an accessor, and `getId == R.id.OkTextView` reads like a broken method reference, so a reader has to stop and check. Renaming it to `id` fixes that. I could inline `view.getId()` into each comparison instead, but a single local keeps the branches short and reads the id once. I am also leaving the if/else structure as it is rather than switching to a switch statement, so the change stays purely about naming.

The same `getId` pattern appears in the floor-image prompt and the password prompt dialogs. I am renaming it there too so the handlers stay consistent. Everything else in each handler stays as it is: the fade-in animation, the text reads, the dismiss calls, and the intents or broadcasts. Because nothing changes at runtime, the main check is that the project still compiles. It is also worth running a quick manual or instrumented tap on the Cancel and OK buttons of the key-in-code and password dialogs, and on the Cancel button of the floor-image dialog, to confirm that the same branch still fires.